The rank module's fragment setters take parameters of unclear types, `b_2` and `c`, instead of the adapter library's `BaseQuickAdapter` and the framework's `ImageLoader`. They no longer line up with the fragment fields or the injection component, so the module fails to build. The adapter and image loader need to be injectable again with the real types.

Right now `setAdapter` takes a `b_2` and `setImageLoader` takes a `c`. Nothing in this file imports `c`, and the `ImageLoader` import sits unused, so the signatures are at best unclear and probably do not resolve. The fragment's `adapter3` and `imageLoader` fields are moving to `BaseQuickAdapter` and `ImageLoader`. `DaggerHomeRankComponent` calls these setters with `adapterProvider.get()`, which is becoming a `Provider<BaseQuickAdapter>`, and with the checked image loader from the app component. Every parameter type has to match those callers and fields, or the injection path won't compile.

I'll keep the raw `BaseQuickAdapter` type so it matches the field and the provider exactly, rather than adding generics or casts. The bodies stay plain assignments. Null checking of the image loader is done by `Preconditions.checkNotNull` in the component, not here. The rest of the module, such as `RankListAdapter` and the fragment's city picker code, is moving to the same library names alongside this. A test should build the component, inject a fragment, and check that `adapter3` is the provided adapter and `imageLoader` is the app component's loader before any data arrives.